The onboarding colours card breaks when the spotlight walkthrough lays out its first row. That row is now a product item drawn with the newer two-binding recycler layout, but the binder still expects the older layout and the older item type, so binding fails with a cast error. The card should bind against the current layout and item. It should take its title from the product's name resource and show a shade count equal to the number of swatches actually displayed, so the number and the swatch row cannot disagree.

Today `ColorsBinder` in mode 0 casts `holder.binding` to `RecyclerLayoutBinding` and `holder.item` to `ResponseMappers`. It styles `btnAddProduct` as the "new" tag and runs the glide helper on `btnGoToShop` and `tvColorsTitle`. It fills `tvPrice` with the app_shades string plus `shadesCount`, and sets `timeText` from `titleRes`. It then puts a freshly built list of nine `ColorItem`s into the shared `viewModel.colorsAdapter`. The spotlight renderer now seeds its outer list with a `ProductItem()` as the first row, not a `ResponseMappers()`. So the item cast here throws a ClassCastException. The holder's binding is probably the newer layout as well, so the binding cast likely fails for the same reason.

The fix is to cast to `RecyclerLayoutBinding2` and `ProductItem`, and map the views onto that layout's names. The tag styling moves to `titleText`. The two views that only get the glide call become `iconImage` and `nameText`. The price line becomes `priceText`. The title comes from `ProductItem.nameRes`. I still need to confirm that these names and roles match the layout itself, especially that `titleText` really is the tag view. The non-zero mode path, which reads `ProductRelatedSessions.sessions`, does not change.

For the shade count I could look for a matching field on `ProductItem`, but the number next to the swatches should describe the swatches. I am moving the fixed list into a private companion constant and deriving the count from its size. That way the text and the row always agree, and the list is built once instead of on every bind. I am passing `ColorItem` arguments positionally as `(0, code, checked)`. The leading 0 is unclear to me; it is probably an id or a default, and I should check the constructor to confirm that 0 matches what the named-argument form produced before. Every non-fourth entry gets an explicit false, so only the fourth, "000000", is checked, as before.

One edge case comes from sharing. The adapter and now the list instance are shared across every holder bound this way. Assigning the same immutable list on each bind is harmless if the adapter's `items` setter just replaces and notifies. If the setter skips when the reference is identical, nothing visible changes either, because the contents are identical anyway. It is still worth a look that nothing downstream mutates the items, since `listOf` returns a read-only list. The import must switch to `RecyclerLayoutBinding2`, and the mode-0 comment should name the new types.

A test should bind mode 0 with a `ProductItem` and a `RecyclerLayoutBinding2` holder and check four things. The price text should be the app_shades string, a space, and 9. `timeText` should show `nameRes`. `colorsAdapter.items` should hold the nine codes in order with only the fourth checked. `supportsChangeAnimations` should be false. A second case should confirm that a non-zero mode still hands the sessions to `productsAdapter`.